Across the activities, the pull-to-refresh layout is driven through cryptic single-letter calls: E to begin a refresh, C to end one, B to end a load-more. Nobody can tell what a call does without looking it up. The calls should say what they do, with no change in behaviour.

In CardGetActivity the setup disables load-more on cardGetRefresh and then calls E to start the first refresh. Both the success and error callbacks of the request call C to stop the indicator, and both check for null first. The names come from the refresh layout's own API, so the fix belongs there. I want readable method names, startRefresh and finishRefreshing, with finishLoadmore in place of B. I'll rename them at the layout and update every call site. The alternative is a wrapper or comments at each site, and that would keep the confusing names alive.

The same pattern repeats in CardListActivity, StoreHomeActivity, PinTuanActivity and many others, and CardListActivity also uses B. Any call site I miss will fail to compile, so the build itself enforces completeness. Behaviour must stay identical. The null guards and their placement stay as they are, and so does the order of startRefresh and setEnableLoadmore(false). A check would confirm that a first load still shows and then clears the indicator on success and on error.